The cache service exposes a check named isDownloaded that really only tells whether a cache entry exists for a URI, not whether the file finished downloading. Callers then read item.downloaded separately, so the name misleads readers. It should be named for what it actually checks.

In AudioCacheService, isDownloaded(key) returns true when cacheMap is non-null and cacheMap.hasItem(key) is true. That is a membership test. In the playlist refresh code here, and in the sibling audio activities, every caller follows it by fetching the CacheItem through getItem and then checking item.downloaded. So the name claims more than the method checks, and the nested download check looks redundant when it is not. Renaming the method to hasItem, matching the cacheMap call it wraps, makes both checks read correctly. I prefer this to changing the method to also test downloaded, because the callers need the partial-entry case to reach their else branches.

Nothing changes in behaviour. The null-cacheMap guard stays, and each branch keeps doing the same thing. Every call site has to be renamed: both loops in this activity and the matching ones in the other Audio activities. Some of those reach the service through cacheService rather than audioCacheService. Any remaining users still need a check before the old name goes. A test should confirm that hasItem is false with no cacheMap, and true for an entry whose downloaded flag is false.